Editing a position in the position dialog and picking a different instrument does not replace the position for the new instrument. The old position stays bound to its original instrument. Changing the instrument should replace the old position with one for the new instrument, kept in the same account as the position being edited.

Right now the save path in PositionDialog uses the edited `position` directly whenever it is non-null, and only builds a new Position when there is none. So an edit that switches the instrument just updates price and quantity fields on an object still tied to the old instrument's ticker. When the chosen instrument differs from the position's instrument, checked with `Util.compare` after resolving to the active contract, I remove the old entry via `Positions.remove(p)` and null out `p`, so the existing creation branch runs.

That branch always uses the simulated account. An edited position could belong to some other account, so when `position` is non-null I take its `getAccountId()` and fall back to the simulated account only for truly new positions. `newPos` becomes true in the replacement case. That probably triggers the same add/registration path as a fresh position, though I still need to check how `newPos` is consumed below. A test should check three things: the old position is gone, the new one carries the new instrument and the original account ID, and an edit that keeps the same instrument is updated in place.